Our fragment bindings name their root inconsistently. Some, like the personal-information screen, expose a `rootLayout` field, while the report-issue, settings and appointment bindings only offer `rootView`. Callers want to reach the root of these screens the same typed way, by `rootLayout`.

Right now FragmentMyReportIssueBinding has a public final ConstraintLayout `rootView`, set in the private constructor, alongside the named child layouts like appLayout, healthLayout and identityLayout. There is no `rootLayout` field, so code written against the personal-information binding's `rootLayout` doesn't carry over. The root view is already a ConstraintLayout and gets passed into the constructor. So I'll add a `@NonNull public final ConstraintLayout rootLayout` and assign it the same `rootView` reference rather than a separately looked-up view. Both fields then point to one object.

I'm keeping `rootView` rather than renaming it. It probably backs getRoot() and existing callers, which I still need to check. The settings and appointment bindings get the same pairing, typed RelativeLayout for appointment. LayoutItemMyBinding's field moves to `container` so `rootLayout` means only a fragment's root. A test should assert `binding.rootLayout == binding.rootView` for each affected binding.